The wizard panels refer to each other with bare numbers such as 5, 6, 7 and 8, both for their own index and for the Next and Back targets. That makes the page flow hard to follow and easy to break when panels are renumbered or added. Each panel should refer to wizard pages by a clear, shared name, and the navigation order should stay exactly as it is.

Right now STUOptionPanel hands the literal 6 to its superclass constructor. In getNextPanel it returns 8 when m_stuOptCheckBox is unchecked, after storing STU option 3. When the box is checked it stores 2 and returns NEXT_PANEL. Comments and matching literals in the other panels are the only things tying these numbers to STUCreationPanel (7), ProgressPanel (5) and FinishPanel (8). If any panel is renumbered, every literal has to be found by hand. I want one named constant per page, probably in NBDGWizardConstants, since FinishPanel already implements it.

The checked branch keeps returning NEXT_PANEL. I leave it alone because it already works as a symbolic jump to the creation panel. ProgressPanel, STUCreationPanel and FinishPanel need the same swap, along with any panels not covered here, such as the summary page at 4. The constant values must equal the old numbers. A test should check each panel's index and every next and previous target, covering both checkbox states and ProgressPanel's master, non-master and exception paths.